The full-field create method on the CompaignEvent DAO interface takes a calendar-style parameter list (uid, title, status, description, start/end, attrs, created/updated dates) that doesn't match what a CompaignEvent holds. Callers can't pass a campaign event's real fields, so the signature and its doc need to reflect the entity.

The interface declares a long create overload whose parameters look like a generic calendar event: id, cid, uid, campaign, type, title, status, description, url, start, end, attrs, then createdDate, createdBy and lastUpdateDate. The Javadoc says start and end are Strings and the other two dates are Timestamps. A campaign event instead carries campaign, rid, cid, contact_id, pid, event, ip, url, type, reason, response, timestamp, category and created. I will rewrite the signature to follow CompaignEvent's field order, with timestamp and created as java.sql.Timestamp and everything else as String, and update the doc comment to say so. The single-argument create(String id) stays as it is.

Keeping the same field order as the entity matters, because most of these parameters are Strings and a mismatch would compile without complaint while putting values in the wrong columns. Every implementation of this interface and every caller of the old overload probably needs to change too, so those still need a look. A test should build an event through this create and check that each field, especially the two Timestamps, comes back as passed.